The sibling competition screen can crash if the network request fails after the user has already left it. It can also show a stale or half-built list when the response contains malformed JSON. Failures should degrade quietly, and the list should always reflect whatever rows were parsed.

In SiblingCompetitionFragment, the success listener parses the JSON response and adds rows. It calls adapter.notifyDataSetChanged() only after every row has been added. If a JSONException is thrown partway through, the catch block just logs through MessageUtil.logError. Any rows already appended to the backing data then go unannounced to the adapter, which probably leaves the list out of sync with its data. I'll notify the adapter in the catch block as well, so the rows parsed before the failure are displayed. I'm not moving the call into a finally block, because the existing comment marks the single happy-path call and I want to keep that clear.

In onErrorResponse, getActivity() can return null when the fragment has been detached before Volley delivers the error, so building the Toast would fail. I'll guard the Toast with a null check. A test should cover two cases. A malformed response should still refresh the adapter. An error delivered after detach should not throw.